ScrubberView still reads its text and "now" colours through an opaque helper, `g.f.k.ContextCompat.a`, whose name says nothing about what it does. That makes the view hard to read and maintain. It should use the standard AndroidX way of resolving colour resources, consistent with the other views.

In `initialize`, ScrubberView resolves `R.color.text` and `R.color.text_globe_scrubber_now` through `ContextCompat.a(context, id)`, imported from `g.f.k`. Going by how it is called, it probably returns a colour int for a resource id. The short name hides that, and other classes such as PrecipChart, ForecastGraphRenderer and DarkSkySwitchCompat are being moved to `androidx.core.content.ContextCompat.getColor` at the same time. I can switch the import to androidx and call `getColor` with the same arguments. That keeps `textColor` and `nowColor` resolving the same resources, so the rendering should be unchanged.

I am deliberately leaving the `g.u.y` helpers (`y.d()` for `timeFormat`, `y.a(context, 5)` for padding and dot radius) alone. It is unclear what they map to, and they need a separate look. I should also check that no other caller in this file still depends on the old `g.f.k` import. A simple test is to inflate the view with a themed context and assert that the paint colours equal the values resolved for those two colour resources.